Several request and UI classes pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences, Toast durations, and Intent flags. Readers have to look up what each number means. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behavior.

In DepositRequest.getParams, the mobile and session values are read with getSharedPreferences("matka", 0). The 0 is Android's private mode, but nothing in the line says so. The same pattern appears in the withdraw and bank-details requests, in the deposit click listener's min_deposit checks, and in TaggedDelegate's "AttendyPrefs" lookup. TaggedDelegate also passes a raw 0 as a Toast duration and raw integers to intent.addFlags. I'll use Context.MODE_PRIVATE here, which needs an android.content.Context import in this file. I'm using the existing constant rather than adding a shared helper or my own constant, because the framework name is what any Android reader already knows.

The values must stay identical, so this is a readability change, not a behavioral one. The preference file name, the keys, and the null defaults all stay as they are. The intent flags are the one spot where I need to confirm the named combination really equals the old literals. No new test logic is needed. Existing tests of the request params should still pass, showing mobile and session come from the same "matka" store.